Two faults on the track history screens need fixing, each pinned down by a test. In the history range picker, if I open the end-time picker, change the date, cancel, then reopen it and change only the time, the cancelled date can come back. Only the date the picker shows when confirmed should count. Separately, leaving the track playback screen (back key, then the screen closing) while a track is playing leaves the playback thread running. Playback should end with the screen, so abandoned screens do not keep stepping through tracks or holding resources.

The history test already checks that after a refused range, picking a new date on its own keeps the time the picker shows. It does not check what happens to a date that is changed and then cancelled. My guess is that the activity keeps the chosen date in its own state, updated while the DatePicker moves rather than on confirm. In that case a cancel leaves the abandoned value behind, and the next confirm that changes only the time reuses it. I pin this down right after the existing refusal check. I click the end-time field, take the latest AlertDialog, and move its DatePicker to 2024, 4, 19 (the picker's months start at zero). Then I press the negative button and use the pick helper to set 2024-05-20 08:30. The field must read exactly "2024-05-20  08:30". The fix belongs in the activity, so the picker should commit its date only on the positive button. That part still needs a look.

The playback problem is a lifecycle one. CarLocusMapActivity probably runs a PlayLocus thread that loops over the track points and never checks whether the screen is still alive. I want back plus destroy to end it. I test it through the real flow. I pick 08:00 to 08:36, tap the determine button, and build the started CarLocusMapActivity with an ActivityController so I can drive pause, stop and destroy. I wait until the ProgressBar max is 30, which means the track is drawn. I press play and wait for progress to reach at least 2, so the thread is truly running.

To find the thread without reaching into the activity, I use the shared support helper that collects live threads whose stack holds a frame of a class ending in "CarLocusMapActivity$PlayLocus". I take a snapshot before the query and remove it from the snapshot taken during play. This keeps threads left over from earlier tests out of the count. Exactly one thread must remain. After onBackPressed and the controller's pause, stop and destroy, I idle the main looper for up to 5000 ms until that thread is no longer alive. Polling with idleUntil gives the thread time to notice its stop signal. An immediate assertion would be flaky.

The same before-and-after approach fits the polling threads of the car state and control car screens, and those tests change along with this one. I also need ActivityController and Set imported here. Edge cases to keep in mind: cancelling must not clear a date that an earlier confirm set, and a thread that has not yet been scheduled must still see the stop flag.